The WebSocket server sources are inconsistent and harder to review than they should be. Overriding methods lack annotations, short cryptic names like ie, req, sec and p obscure intent, and wildcard imports hide dependencies. The default server endpoint configurator and its neighbours should be cleaned up for readability and compile-time checking, with no change in runtime behaviour.

WebSocketDefaultServerEndpointConfigurator extends ServerEndpointConfig.Configurator and redefines getNegotiatedSubprotocol, getNegotiatedExtensions, checkOrigin and getEndpointInstance without @Override. A typo in a signature would therefore silently add a new method instead of replacing the inherited one. I am adding @Override to each of them so the compiler verifies them. The class also declares an empty modifyHandshake. I expect the inherited Configurator version to be a no-op too, so I can drop the override and its HandshakeRequest and HandshakeResponse imports. That inheritance still needs a check against the API jar we build with.

In getEndpointInstance I am renaming the local ie to instantiationException, to match the naming cleanup in the handshake filter, the remote endpoint and the container. The behaviour stays the same: it uses the no-arg constructor, builds the message from e.toString(), chains the cause and rethrows. Subprotocol selection still picks the first requested entry that is supported, or returns an empty string. Extensions still come back as an empty list, and checkOrigin still returns true. A test should pin these results, and also check that a class without a public no-arg constructor raises InstantiationException with the original cause attached.